The helper classes used by BarCodeSelectImgActivity have numbered names: FolderSelectListener2, LoadImagesTask2, ImagePreviewFinishListener3, ImageFileFilter3, ImageSelectCallback2 and ImagePreviewFinishListener2. These names say nothing about what each class does, and they are easy to mix up with one another. Rename the helpers so each name states its role. Behaviour must stay exactly the same.

Today BarCodeSelectImgActivity wires up its helpers by their numbered names. The folder popup adapter gets a FolderSelectListener2, loadImages() runs a LoadImagesTask2, and the preview fragment's finish listener is an ImagePreviewFinishListener3. Inside LoadImagesTask2 the image filter is an ImageFileFilter3. All of the names end in a digit, and two differ only by that digit, ImagePreviewFinishListener2 and ImagePreviewFinishListener3, yet they do different jobs: one redraws the grid and the other handles the barcode preview finishing. The suffixes carry no meaning, so a reader has to open each class to learn what it does.

I want names that state each role, with a BarCode prefix where a class belongs only to this activity. I'm renaming the classes rather than adding comments, because the activity's call sites should read clearly on their own. The classes are package-private and each takes the activity or the task in its constructor. So every reference has to move along with the class: the constructors, the file filter's typed field pointing at the load task, and the activity's three call sites. Other references, such as wherever SingleImageSelectCallback and ImageGridRedrawListener are built, still need a look. Nothing about behaviour changes, so a compile check plus a quick run through folder switching, image loading and preview is enough.